This adapter no longer lines up with the shared adapter base class or the image library used across the app. Its per-item binding override uses a name the base class does not declare. The service thumbnails set their placeholder through an unclear one-letter method. I want the guide list to build again and to keep binding each guide's avatar, name, city and thumbnails as it does today.

`SpotGuideAdapter` extends `ParamLoader<SpotDetailEntity>` and marks `bindView(BaseHolder, int, SpotDetailEntity, int)` with `@Override`. The shared base classes are being aligned on a single per-item hook called `bindItem`. `SpotListAdapter` moves to it from `bindView`, and `GuideServiceAdapter` moves to it from `bindItemView`. So this override probably no longer matches anything in `ParamLoader`. With `@Override` present that is a compile error. Without it, binding would silently never run. I will rename the method and keep the parameters and body as they are, so the notes about recycled holders and stale visibility still apply.

In the thumbnail loop, each new `SimpleDraweeView` calls `getHierarchy().b(R.drawable.shape_placeholder_image_big)`. The drawable shows the intent is a placeholder, so I will call Fresco's `setPlaceholderImage` with the same resource. `HomeBannerAdapter` does the same for the same drawable. The 104dp size limits stay untouched. Other adapters and loaders move to the readable Fresco names as well, and `BaseHolder` imports move to `com.zenteno.core.adapter`; this file's import still needs a check. A test should confirm that binding a guide fills in the logo, name and city, and that each thumbnail shows the big placeholder before its image loads.